When one gift's image URL points at a host that accepts the connection but never replies, resource pack generation seems to hang with it. One broken or slow image host should not block the whole pack. What I want is for generation to give up on that image after a bounded wait, leave that gift without a character, and still finish the pack with every other gift's image. The call should then report success, just as it does today when all images download.

As far as I can tell, the resource pack manager downloads each gift's image_url and builds the pack from whatever it gets. It already copes with some bad input: a gifts file with no usable list makes generateResourcePack return false. But the downloads probably have no limit on how long they wait. A host that never answers then holds generation open with no end. This is easy to hit. A listening socket whose backlog is never drained completes the TCP handshake at the kernel level, so the connect succeeds and the client then waits forever for a response. A connect timeout alone would not help here. The bound has to cover waiting for the response itself.

I would put the limit on each image request, not wrap the whole generation in one deadline. That way one dead host costs only its own wait, the images that did arrive are still used, and the stalled gift is just skipped like any other failed download. I still need to check how the existing download path reports failures, so a timeout lands in the same skip branch and does not abort the loop or leave a half-written pack. The timeout I choose must sit comfortably below what the test allows.

The test needs a gifts.json with a normal gift 31 served by the test server and a gift 32 whose URL points at a loopback ServerSocket that is never accepted from. It runs generateResourcePack under assertTimeoutPreemptively with Duration.ofSeconds(60), so a hang fails the test rather than stalling the build. It should then check three things: the call returns true, getUnicodeForGift(31) is non-null, and getUnicodeForGift(32) is null.